When a game action runs with alerts on, the spoken announcement is built from the result message and the events list. That code relies on a forced non-null assertion and reads awkwardly. It should be rewritten more plainly, with the announced text exactly as before.

Inside `runGame`, when `alerts` is set, the code takes the non-blank `message` from the `result` object and every string in the `events` array, joins them with spaces, and passes the result to `view.announce`. Today it does this with `listOfNotNull(message)` plus a map over `0 until (events?.length() ?: 0)` that calls `events!!`. The assertion never fails, because the range is empty whenever `events` is null. Still, it forces a reader to reason that out, and a later edit to the range could quietly break it.

I will fill a mutable list instead. The message is added only when present and not blank, and the events loop runs inside a `let` on the optional array, so there is no `!!` at all. Message-then-events order, the space separator and the blank-message filter all stay the same. When neither part is present, `announce` still receives an empty string, as it does now. Tests should check the joined text for message only, events only, both together, and neither.